While the user is dragging the seek bar or has just sent a control command, the device-control screen can spring back to old values. A status reply that was already on its way arrives, finds polling stopped, and restarts it or rewrites the controls with the device's previous state. The slider and buttons jump back under the user's hand, and polling resumes before the command is confirmed. Once the user starts an interaction, stale replies should neither restart polling nor overwrite the controls. Normal updates should return when polling properly restarts or the screen resumes.

The handler that processes query results decides what to do from `isOnPause` and whether `mTimer` is null. If the screen is not paused and there is no timer, it starts polling via `startTimer()`. When `deviceStatus` is 0 or 2 it calls `setView()` instead, which sets every control from `deviceInfo`. Otherwise it calls `RefreshView()`, but only while `refreshFlag` is set. The trouble is that `onStartTrackingTouch` and the click path both call `stopTimer()`, which probably leaves `mTimer` null. A reply that was already in flight then sees "no timer, not paused" and takes the first branch. It restarts polling in the middle of the gesture or fully re-applies the old state. `refreshFlag` does not help here: it only guards the `RefreshView()` branch, and the seek-bar path does not clear it at all.

I could try to infer intent from `mTimer` or `refreshFlag`. But a null timer means both "never started" and "deliberately stopped", so the handler cannot tell them apart. I'll add one explicit hold flag instead. The seek-bar touch start and the command-send path set it right after `stopTimer()`. The handler's first branch requires it to be clear, and so does the `RefreshView()` branch. While held, a reply does nothing: no restart, no `setView()`, no partial refresh. The hold is released in two places. One is `startTimer()`, after the `isOnPause` early return, so any legitimate restart clears it. The other is resume, next to the reset of `refreshCount`. The resume release covers a command whose callback never arrives, which would otherwise leave updates frozen until the next restart.

A test should start a seek-bar drag and deliver a query result. It should check that no timer is scheduled and the controls keep their values. After `startTimer()` or a resume, a result should update the controls again. The same checks apply after a button command with `refreshFlag` false.